In the N47 ECU's dpfStatus, one local variable holds the raw parsed mileage and is then reassigned to the labelled response that gets reported. That double use makes the method harder to read. I want the two values kept clearly apart, with the job's output unchanged.

Right now dpfStatus sends "83 12 F1 22 5F B4" and expects a 0x3A-length reply. It parses the reply with an AnalogValueSpec (UINT_32, offset 15, scale 1/1000) into a LiveDataResponse r. It then overwrites r with a new LiveDataResponse named "Mileage on last successful regeneration" with unit "km", and that second object goes into setLastRegMileage. Because r is reassigned, the spec's unlabelled output looks like it could be the result, and a reader has to follow the overwrite. I'll hold the parse result in its own local, v, declared with var, and assign r only once from v.getValue(). I considered inlining the parse into the constructor call, but that packs the spec details into one dense line.

Behaviour must stay identical: same request bytes, same expected length, same value, name and unit. A test should feed a canned response and check that lastRegMileage has that name, the unit "km", and the UINT_32 at offset 15 scaled by 1/1000. Other diesel ECU classes probably have similar dpfStatus code and are worth a look for the same pattern.